The query method that builds the context-menu entries for a media item is called getThumbnail. It returns a map of menu ids to labels, not a thumbnail, so every popup caller and backend reads misleadingly. Rename it so the name says what it delivers, with no change in behaviour.

Today every popup menu in the album detail fragment calls query.getThumbnail(item, SparseResultListener). The result is a SparseArray<String> of menu ids that drives which entries are visible. The async handler forwards the call to MediaQueryBackend.getThumbnail. The interface's doc even says "thumbnail", which is wrong. Each backend (Upnp, Spotify, Qobuz, Tidal) actually assembles actions like delete or show-artist there. The cleanest fix is a straight rename to getMenuItems across the interface, handler, backends and every fragment caller. I'd rather not add a new method beside the old one, because that leaves the confusing name in place. Callbacks and the stale-menu check stay as they are.

Other things need to change with it. The interface javadoc should describe menu entries keyed by id. Comments in the Tidal, Qobuz and grid code that mention getThumbnail need updating too. Any backend or caller I miss would break compilation, so a project-wide search is needed. Tests should show that popups still list the same entries as before.